Several behaviours of the IPS library have no test coverage, so a regression in them would go unnoticed. Parsing site data must keep each region's magnetic raster and each floor's shape separate. A failed site load must leave no stale floors. The sensor adapter must not report a magnetic field as ready before it has real gravity and field readings. Re-initializing the manager must stop the previous positioning timer. The file helpers must create and unzip files correctly, including archives that begin with a folder entry. I want tests that pin all of this down.

The existing test class already drives the manager through helpers such as start, sense and holdFlat against the AIRPORT site. I can build on those without touching production code. The gaps are in SiteData's parsers, the SensorAdapter readiness flag, the timer lifecycle inside IPSManager, and the two Utility file helpers. Nothing here is a behaviour change, so the work is only new tests.

For SiteData, the risk I want to catch is shared state between regions and floors. After starting AIRPORT on region 1, I feed parseMagFeatureII a tiny 24-byte raster for region 9, which the test describes as 1 x 1. I then check that region 1 still reports 241 columns and 101 rows at positions 2 and 3 of getMagneticFeatures. If the parser wrote dimensions into something shared, that check would fail. Next I call loadSite on a path that does not exist and expect getCurrentFloor(1) to fall back to 0. A failed load must not leave the old topology around. Then I hand parseToplogical a two-floor buffer and expect getRegions to be 1, 2 and 3, with region 3 on floor 2. The test describes the first floor as 1 x 1 and the second as 1 x 2. This exercises floors of different sizes, the case most likely to be broken by a single-size assumption. The byte layout follows the order the parser reads, so I keep the buffer length at exactly 30 so it is consumed fully.

For the sensor adapter, I reset gravityValue and magneticFieldValue to zero arrays and clear magneticFieldReady. A gyroscope event alone must not flip the flag. Holding the device flat with holdFlat(0, 30), which probably supplies both gravity and field readings, must set it. This guards against orientation being computed from empty vectors.

For the timer, the concern is leaking a running PDR timer when initialize is called twice. PDRtimer is private, so I read it through reflection before re-initializing. Afterwards I schedule a no-op task on the old instance. A cancelled java.util.Timer throws IllegalStateException on schedule, so the test expects that exception. Reflection is a little brittle, but it is the only way to observe the old instance without adding a getter just for tests. It needs imports for Field, Timer and TimerTask.

For Utility, createFile with a bare name should write relative to the working directory, so I delete that file afterwards to avoid leaving litter. Creating a.zip under a new folder should make the folder and succeed. Asking for a path beneath a.zip as if it were a directory must return false, not throw. Then I overwrite a.zip with a real archive whose first entry is the directory "region/" followed by a three-byte file. decompression should return the file's entry name rather than the folder's, and the extracted file should be 3 bytes long. Archives that start with a folder entry are the edge case most likely to make decompression return the wrong name or fail to create the parent. Writing the archive needs the zip and FileOutputStream imports.

The new assertions also use assertFalse, so that import is needed too. All four tests stay inside the existing class, and the two that touch files reuse app.getFilesDir() for scratch files, so they should clean up with the Robolectric environment.